When the invoker's properties file can't be loaded, the config code misbehaves. If `props.load` fails, the input stream is never closed. If no properties object is available at all, the enforce-hosts check throws instead of leaving the mode as it was. Both should degrade quietly.

Right now the properties file is opened as a BufferedInputStream, then `props.load(ins)` runs, then `ins.close()`. The close sits after the load inside the same try. So an IOException from load jumps straight to the catch, which logs it and leaves the file handle open. The fix is to put the close in a finally around the load. I keep the existing FileNotFoundException and IOException catches so the logging behaves the same. I'm not switching to try-with-resources, to stay consistent with the surrounding style, and the same pattern is being applied to the entity resolver's reader.

`checkEnforceHosts(Properties props)` calls `props.getProperty` directly, so a null props throws a NullPointerException. Its doc already says unrecognised values leave the flag unchanged. Treating null props like a missing key fits that, since the existing `enforceConfig != null` branch already skips it. A test should show that calling it with null neither throws nor changes the enforce mode.